The adapters set item text colors through a separate `setTextColor2` call on the view holder, alongside the ordinary `setTextColor`. Having two near-identical entry points is confusing and easy to misuse. All adapters should color text through the one standard `setTextColor` call, and the shown colors should stay the same.

In this adapter, `convert` colors the amount label depending on the sign of `getAmount()`. A positive amount gets a "+" prefix and `user_integal_item_txt_color`. Zero or negative gets the red color. Both branches go through `holder.setTextColor2` with a color already resolved via `getResources().getColor`. The same `setTextColor2` pattern shows up in PlayListAdapter, CircleSquareAdapter, NoticeAdapter, UserFollowAdapter and other `ReadStateAdapter` subclasses. So the aim is to retire the variant across the board, not patch one file. I'm switching each call to `setTextColor` with the same view id and resolved color int.

The branch logic, including zero falling into the red branch, stays as it is. Before relying on this, I still need to check that `setTextColor` on the holder takes a color value rather than a resource id. I also need to check that it does what `setTextColor2` did. If it took a resource id, every label would get the wrong color.

Only then can `setTextColor2` be dropped from the holder, and any remaining callers in files I'm not touching need a search. A test should pin that a positive amount renders with the normal color and zero or negative with red.